On the resignation form, recalculating the notice period (for example by picking a new date and pressing the date button) wipes what the employee has already entered. The personal email and mobile number go back to the server's values. The attachment list and the resignation spinners are fetched again, so choices such as the resignation type are lost. An employee who picks "Retirement" and types a new email can end up submitting the defaults without noticing. Recalculating should refresh only the notice period and amounts. Everything the employee has entered or selected must reach the saved resignation.

Every run of NoticePeriodValidationAsync goes through the same success handler. That handler updates the notice-period figures, ResignationID, TransferAmountACText, the checkbox text and the addresses. It also writes PersonalEmailID and MobileNo into met_email and met_mobile_no, then starts AttachmentAsync and ResignationSpinnerAsync. The validation is probably run again whenever the dates are recalculated, so each recalculation overwrites the contact fields. It also reloads the spinners and attachments, which resets whatever the user has selected.

The one-time work cannot simply move out of the handler. The attachment and spinner fetches need the resignation id, which only comes back in this response. Splitting the task into two would duplicate the request. So I will add a per-instance boolean, formLoaded. It is set to false just before the first validation runs where the fragment sets itself up. Filling email and mobile, and starting both follow-up tasks, happen only while formLoaded is false, and the flag turns true after those tasks are started. Later runs still refresh the notice period, the amount and the other values, which is what a recalculation is for.

I am keeping the flag as an instance field, not a static like the neighbouring fields. That way a freshly created form starts clean and never inherits state from an earlier fragment. The flag is only set to true inside the success branch. If the first response is not a success, the next successful run still does the initial fill.

The tests need to cover both halves. The existing recalculation test should still see the new notice period and amount, and the address-type spinner should hold 4 entries, listed once. The submission test should pick "Retirement" and type a new email before the date is set. It should then check that the saved record carries ResignationTypeID 2 and the typed PersonalEmailID, alongside the existing status, reason, address, file and attachment checks.